In the floating follow-driver map view, the zoom buttons do the opposite of what they show. Tapping zoom-in zooms the map out, and tapping zoom-out zooms it in. Each button should zoom in the direction its icon indicates, so users are not misled.

Today the iv_zoom_in click listener calls MirrorFollowDriver.zoomMap(MirrorFollowDriver.this, false), and iv_zoom_out calls it with true. The boolean probably means "zoom in" when true. I still need to confirm that in zoomMap's body, but the reported symptom fits that reading. If so, the two listeners simply pass the wrong literal, and the fix is to swap them: true for zoom-in and false for zoom-out.

I could instead invert the meaning of the flag inside zoomMap. But any other callers of zoomMap would then flip too, so I need to check whether the flag is used elsewhere. Changing only the two call sites keeps the fix local. The SingleClickListener wrapping stays as it is. A test, or at least a manual check, should confirm that tapping iv_zoom_in raises the map zoom level and iv_zoom_out lowers it. It should also check behaviour at the minimum and maximum zoom bounds, if zoomMap clamps there.